The quotes fragment's two constructor arguments are called "param1" and "param2" everywhere: in the factory method, in the fields, and in the Javadoc. That is leftover template naming. Nothing says that the first one is the screen name the fragment checks against the activity's current screen, or that the second is the query used to fetch quotes. This makes the staleness checks and the refresh logic hard to follow and easy to get wrong. I want names and docs that say what each value means, with no change in behaviour. The chart fragment has the same problem and should get the same cleanup.

Today, QuotesFragment.newInstance(param1, param2) stores both strings in the arguments bundle, and onCreate reads them back into mParam1 and mParam2. The two values do very different jobs. mParam1 is set as the tag on lwQuotes. isValid compares it with MainActivity.currentScreenName and returns false on any exception, such as when the fragment is detached. mParam2 is handed to getDataAsync as the query when a refresh starts. When results arrive, mParam2 is compared with the task's own query so that results for another query are dropped. None of this can be read from the names. The inline comments and Javadoc also keep saying "mParam1" and "Parameter 1."

The fix is a rename. mParam1 becomes mScreenName and mParam2 becomes mQuery. The factory parameters get matching names. The Javadoc says the screen name must match MainActivity.currentScreenName and that the query is what api.getQuotes receives. The comments in setViews and on isValid should use the new field name. The bundle constants get descriptive names too, but I keep their string values as "param1" and "param2".

Changing the key strings would gain nothing. It could also leave a fragment with null fields if an arguments bundle saved under the old keys is restored. Callers pass arguments by position, so renaming the factory's parameters does not touch any call site.

I do not want to change logic while doing this. The equality check in the result handler, the !init flag that shows the spinner only on the first load, and the try/catch in isValid all stay exactly as they are. Folding fixes into a rename would make it harder to review. ChartFragment gets the same treatment in the same pass. Its four arguments become title, name, range and extra, and its comments about unboxing a null Boolean and about calling newInstance are reworded for the new names. Outside these two fragments, nothing should need to change, though a search for any other reads of the "param1" and "param2" keys is still worth doing.

A test should pin down that behaviour is unchanged. A fragment built with newInstance should expose the screen name as the list's tag and should use the query for loading. isValid should be true only when the activity's current screen name equals the screen name argument. A result for a different query should be ignored. The arguments bundle should still hold the values under the same keys, so that recreation from saved state works as before.